When the Excel mapper fills a bean from a cell, a value that cannot be converted to the property's type does not cause an error. A text such as "doce" in a numeric column like montoAsignado quietly becomes a default value, so bad data gets loaded as if it were valid. A value that fails conversion should instead raise an ExcelMapperException whose message names the property. Date handling should not change: the mapper context's date converter should still read dates the way it does now and still leave a date it cannot understand as null.

Right now BeanPopulator.overrideBeanUtilsConfig just stores the BeanUtilsBean it receives, and the mapper context sets it up with that configuration. The standard commons-beanutils converters in that configuration probably return a default value when conversion fails instead of throwing. So a bad numeric cell never reaches the mapper's error handling and ends up as a plausible number.

The fix belongs in overrideBeanUtilsConfig. I take the ConvertUtilsBean from the incoming configuration and re-register the standard converters with register(true, false, 0), so they throw ConversionException on failure and never fall back to null. That call also replaces the Date converter. The context's Date converter has its own format and returns null on bad input, so I look it up first and register it again afterwards. Doing this in one place covers whatever configuration is passed in. The alternative is checking values by hand before each setProperty call, which would repeat the converters' logic. One edge case: if the configuration has no Date converter, lookup returns null, and I still need to check what registering null for Date.class does. Also, this changes the instance the context hands over, not a copy, so anything else sharing that instance will now throw too. That probably needs a look.

The test should use the context's real BeanPopulator on a PresupuestoApartadoDTO. It checks four things: "12.5" sets montoAsignado to 12.5; "doce" raises ExcelMapperException with "montoAsignado" in the message, which relies on setProperty already wrapping conversion failures, and I should confirm that; "03/15/2024" gives 15 March 2024 for fechaSAP; and "sin fecha" leaves fechaSAP null.